The injector for the order payment details screen has method names and parameter names that do not match the fields they set. For example, a method named for a "use case" sets the view utilities, and one named for a "presenter" sets the network checker. Anyone wiring this screen, or reading a stack trace, is easily misled about what goes where. Each touched setter's name and parameter should say which field it fills, in line with the other screen injectors.

Today `OrderPaymentDetailsInjector` has static setters whose names and parameters mostly do not match their targets. `injectUseCase` takes a `UiUtils` and sets `viewUtils`. `injectNavigator` takes `DateUtils` and sets `dateFormatter`. `injectPresenter` takes a `ConnectionChecker` and sets `networkUtils`. `injectPaymentPresenter` is the one that actually sets `presenter`. Almost every parameter is called `paymentPresenter` whatever its type. The comment in `injectRouter` also points readers to `injectPaymentPresenter` for the presenter.

I will rename each of these four setters after the field it fills: `injectViewUtils`, `injectDateFormatter`, `injectNetworkUtils` and `injectPresenter`. Each parameter will share the field's name, and the comment will point at `injectPresenter`. I am renaming the setters rather than the fields because the activity's field names are what the rest of the screen reads. The sibling injectors I am cleaning up follow the same pattern. `injectViewModel` and `injectRouter` still pair oddly with their targets and need a separate look. I will not fold them into this pass.

The tricky part is that `injectPresenter` keeps its name but changes meaning. Its parameter type moves from `ConnectionChecker` to `OrderPaymentDetailsPresenter`. A stale call that passes a connection checker will fail to compile rather than quietly set the wrong field, which is what I want. Every caller still needs updating, and I will grep for the old names, probably in the activity or a DI module. A test should confirm that each renamed setter writes its value into the matching field on an `OrderPaymentDetailsActivity`, especially `presenter` and `networkUtils`.